In IterateTag, the private helper that repeats table rows for an iterate block is named with a typo ("Repated" instead of "Repeated"). This makes the code harder to read and search, and it sits oddly beside the correctly spelled paragraph helper. The method should be spelled correctly, with no change in behaviour.

IterateTag picks among three paths depending on where the tags sit. If the parent node is a table, it removes the open and close tag paragraphs and repeats the rows between the two child nodes. If both tags are in one table row, it passes that row as both the opening and closing row. Otherwise it calls insertRepeatedParagraph. The two table cases call a helper spelled insertRepatedTableRows. The sibling insertRepeatedParagraph is spelled correctly, so the typo stands out and defeats anyone searching for "Repeated". The fix is a plain rename to insertRepeatedTableRows, applied to the declaration and both call sites.

Because the method is private, its callers can only be in this class. They are the two branches in the dispatch method, and nothing outside the class needs to change. Arguments, the exception signature and the loop-size logic all stay the same. No new test is required. The existing table-iteration tests should still compile and pass, which shows behaviour is unchanged.